The job tests click menu slots by bare numbers such as 10, 11 and 15. Their doc comments are labelled with codes like "J8", "J9", "J15" and "issue 8" that mean nothing to a reader. The tests should say which button they press and describe their subject plainly, so they stay readable and don't break quietly when the menu layout shifts.

In the bus test, the upgrade step clicks slot 15 with a trailing "// Upgrades" comment, then number-key clicks slots 11 and 17. The protection feedback test clicks slot 10 and reads item 10 back, with a comment saying it is bus A's mode button. The JobSteps helper clicks 10 three times for the same mode button. The same layout facts are spelled as literals in several places. Only the comments say what they mean, and a menu change would need a hunt through every test. I'll give JobSteps named slots (MODE, UPGRADES, QUANTITY_SLOT) and have the tests use them. Putting them on the shared helper beats a private constant in each test class, because the values then live in one place.

I'll leave slot 17 in the bus test as a literal for now. The class doc comments lose their "J8 and J9" and "J15 and issue 8" tags and just describe the scenario. The values must stay the same as the old literals (10, 11 and 15), so the tests assert exactly what they did before. Any other test using these literals probably needs the same swap, and I still need to check for them.